The CVClass field-access methods in GetLogStashInfoReq name their integer argument `i`. These are getFieldValue, setFieldValue and getBinaryFieldDefByID. Sibling message classes use `tag` or `tagId` for the same argument. The switch blocks compare that argument against numeric field ids such as 13288137 and 12871758, so a bare `i` reads like a loop counter. Anyone tracing a field lookup has to stop and work out what it means. The parameter should carry one clear, consistent name across these message classes. Behaviour must not change. Only readability and consistency are at stake.

In GetLogStashInfoReq, getFieldValue, setFieldValue and getBinaryFieldDefByID each take an int named `i`. Each one switches on `i % 10` to bucket by last digit. It then compares `i` exactly against 13288137 for processing-instruction info or 12871758 for streamInfo. The name says nothing about what the number is. The comments already call these ids ("Id 12871758 ends in 8"), so the code and its comments disagree in vocabulary. Other implementers of the same interface use `tag` or `tagId`. Across the project, one concept has three names.

I'm renaming the parameter to `fieldId` here and in the sibling classes I'm touching: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse, and the one using `tagId`. `fieldId` matches the comments ("the field id") and the method name getBinaryFieldDefByID. `tag` would also have worked, but it collides less well with the existing wording. Java parameter names are not part of the override signature, so renaming is free for callers and for the CVClass interface. Other implementations may still use another name and probably deserve the same sweep. That still needs a look.

The control flow has to stay exactly as it is. In getBinaryFieldDefByID, case 7 deliberately falls through into case 8 and then to default. The exact equality checks keep an unmatched id from returning the wrong definition, and I leave that structure untouched. The `o` parameter of setFieldValue and the spacing quirks like `( i == 12871758)` stay as they are apart from the identifier itself. Keeping the edit purely mechanical makes review trivial. I replace every occurrence of `i` in these three methods and nothing else. A missed occurrence would fail to compile, because no `i` remains in scope.

No behaviour changes, so existing tests should pass unchanged. Still, a round-trip test is worth having. It would set streamInfo and processing-instruction info through setFieldValue, read them back through getFieldValue, and check that getBinaryFieldDefByID returns the matching definitions for 13288137 and 12871758. It would also check that an id with the same last digit but a different value gets no match. That pins the fall-through and exact-match behaviour in place.